Robolectric tests in the app module set up their environment unevenly. Some call utilcode's Utils.init by hand and others do not, so behaviour differs from a real device, where start-up initialises it. Every test class should get the same device-like initialisation without per-test boilerplate.

Today each test class runs under RobolectricTestRunner and handles app start-up on its own. LoginFlowTest has a @Before initUtils that calls com.blankj.utilcode.util.Utils.init(app()). Its comment notes that on a device utilcode's provider does this on the main thread at start-up. ShopCartPayTest makes the same call inside its setup, after starting the backend. Other classes don't call it, so anything that touches Utils depends on whether some earlier code happened to initialise it. Copying the call into every class would spread the boilerplate further.

My plan is one shared runner in com.telrano.jinsha_project, named AppTestRunner. It does the start-up work a device does, and every test class, Java and Kotlin alike, switches its @RunWith to it. The manual Utils.init calls then go away. In LoginFlowTest the org.junit.Before import becomes unused. The runner has to initialise Utils before each test body runs, probably on the main thread, against the Robolectric application. A test should confirm that Utils works in a class that never initialises it itself.